The purchase screen's fragment and presenter now expose a different API: the SIM-type adapter is a property and the presenter has a renamed entry point for loading packages. The phone "continue" listener still uses the old names and has to follow, with unchanged behaviour.

When continue is tapped, PhoneContinueClickListener builds a PackageTransactionRequest. It takes the mobile from etPhone. It takes simType from the fragment's SIM-type adapter selection, falling back to the PREPAID value when there is no adapter or no selection. It derives the operator from the number, and an empty operator opens the operator sheet. Otherwise it lets rgTransport override the operator when the transport switch is on, then hands the request to the presenter through continueWithRequest. Those names no longer match the fragment: the adapter is read as simTypeAdapter, and the presenter is mPresenter with fetchPackages.

I could keep thin getter wrappers on the fragment so this file stays untouched. That would leave two ways to reach the same state, and the sibling listeners are moving to property access too, so I update the call sites. OperatorConfirmCallback finishes the deferred sheet path and has to call the same fetchPackages. Otherwise the direct path and the sheet path would diverge.

A test should pin down three things. simType falls back to prepaid when the adapter or its selection is null. The transport operator wins only when the switch is checked. Both paths deliver the request to fetchPackages.